Comments in the compose helper classes carry leftover work-split tags such as "(part s3-main)", "(part s4-ui4)" or "(part \"s3-article\")" in section headers and doc comments. These tags mean nothing to anyone reading the code today. They clutter the headers and make readers think some grouping scheme is still in force. I want every such tag gone from these comments. The descriptive text should stay as it is, so each section header and doc comment still says what the code below it does. No behaviour, signature or member should change.

Today these helper classes group their static members under section comments like "---- voucher ticket (part s3-content5) ----". Some doc and line comments also open with a tag, for example "(part s3-main) The toolbar's own menu items...". The tag is a bookkeeping label from an earlier division of work. It says nothing about what the code does or how the members relate, and at most it echoes a package or feature name in the lines around it, as s4-ui4 does app/ui4 and s4-animation does app/animation. In ComposeHelpers the tags are part s3-main, s3-orphans, s3-content2, s3-lambdas2, s3-cinternal, s3-content5, s4-shopui, s4-animation, s4-content, s4-main, s4-ui4, s4-misc, s4-article2, s4-checkout2, s4-renderer, s6-content, s7-i13b and s7-i13. ComposeUtils and the Kotlin CommonUtils object have the same pattern, the latter with quoted forms like part "s4-cart".

The fix is purely textual. I strip each parenthesised "part ..." tag and keep every other word. Some tags sit inside a parenthesis that carries real information, such as "(part s3-lambdas2; bodies in app/render/RenderComposables.kt)" or "(part s7-i13b; the bodies in app/detail/ArticleDetailContent.kt)". There I drop only the tag and its semicolon, so the pointer to where the bodies live survives, giving "(bodies in app/render/RenderComposables.kt)". Where the tag is followed by a colon and a description, as in "content page (part s3-content2): block views...", I close up the text to "content page: block views...". In CommonUtils, "under the name the cart rows call (part \"s4-cart\")." becomes "under the name the cart rows call." so the sentence keeps its full stop.

I could replace the tags with some new grouping label, or merge sections whose headers turn out alike. One example is the content page sections that appear in both ComposeHelpers and ComposeUtils. But renaming or regrouping would mean moving code, and that is out of scope. The headers already describe their contents once the tag is gone. Reordering members would also make the change much harder to review than a comment-only edit.

A few edge cases need care. Two sections end up with plain names like "unowned names" and "cycle names". Those still read as headers, so I leave them. Some tags sit at the start of a Javadoc or line comment, and after removal the first word should still read naturally, as in "The same for a NavMenuProvider's host (an activity)." The ActionButton Javadoc opens with the tag, so it should start directly with "The list's scroll-to-top button". I must not touch anything that only looks similar, such as "kind 17", "variant 1" or the bit-mask notes like "bit 3 of defaults". Those describe behaviour.

The same tags probably appear in more files than these three helper classes. A project-wide search for "(part s" and for "part \"s" is worth running so none are left behind. Strings and identifiers must stay untouched; only comments change. I also want to confirm that no documentation tool or script reads these tags before removing them. That probably isn't the case, but it needs a look.

Since only comments change, there is no behaviour to test. The useful check is that the project still compiles and existing tests pass unchanged. A search for the "part s" pattern should come back empty afterwards. If the team wants a guard, a lightweight lint or grep check in the build can reject new "(part s…)" markers in source comments.